The lookup screen listens for sign-in results, both the WeChat login result and the behavior accord registration result, in a way that lets any installed app deliver them. Only the app's own screens should be able to hand a sign-in to the lookup screen.

Right now LookupFragment registers behaviorAccordRegisterResultReceiver and wechatLoginResultReceiver through _hostActivity.registerReceiver with just the filter, one filter per action. With no export flag, those receivers accept broadcasts from outside the app. A WechatLoginResult extra arriving that way would be treated as a real sign-in. I only want the app's own components to reach them.

The smallest fix is to pass Context.RECEIVER_NOT_EXPORTED in both registerReceiver calls. A switch to a local broadcast mechanism would also work, but the senders would have to change too. The flag keeps the senders as they are, so the app's own sendBroadcast should still be delivered. I still need to check that the senders are all inside the app. In OtherWaysInTest I'll look through the application's registered receivers, and any whose filter has WETCHAT_LOGIN_TAG or BEHAVIOR_RECIVER_TAG must carry the not-exported bit. The existing check, that an in-app login broadcast still reaches MainActivity, stays as it is.